Mail configuration does not behave as set. When the auth flag for the mail protocol is stored as a Boolean, it is ignored and authentication is always attempted. The sender address is always read from the SMTP user, even when another transport protocol is configured. Both should follow the actual configuration.

Two things go wrong here. The auth flag is read with properties.getProperty, which returns only String values. The "mail.<protocol>.auth" entry is probably put into the Properties as a Boolean, so getProperty reports it as missing and falls back to the default "true". Authentication then happens no matter what was configured. Using getOrDefault and passing the value through String.valueOf handles a Boolean, a String, or an absent key, and leaves the default at true. I'll add a short comment, because a later reader might change it back to getProperty.

The second problem is in sending. It uses session.getProperty("mail.smtp.user") as the From address. That is wrong when "mail.transport.protocol" is something like smtps. The user key the configure step reads is built from the protocol. So I'll build the From key the same way, using the session's transport protocol. One edge case still needs a look: if the session has no transport protocol set, the key becomes "mail.null.user". A test should check that auth=false stored as a Boolean really turns off authentication, and that the From address comes from the protocol-specific user.